The C/C++ gutter markers for class hierarchies and overridden/overriding methods are built and held as raw `RelatedItemLineMarkerInfo` values, and their tooltip function is a raw `ConstantFunction`. That yields unchecked-conversion warnings and hides whether the marker's element type matches the navigation handler it carries, which now works on `PsiElement`. I want these markers typed to `PsiElement` throughout, so the compiler checks that the pieces fit. Markers should look and behave as they do now: the same icons, tooltips, ranges and navigation.

Today the provider stores each marker it builds in locals declared as raw `RelatedItemLineMarkerInfo`. There are three: `lineMarkerInfo` for struct identifiers, `overriddenLive` for function definitions, and `specificMethodOverriding` for method declarators. The method that builds a marker also calls the raw constructor. It passes a leaf `anchor`, the text range of `startElement`, the icon, priority 11, a raw `ConstantFunction(tooltip)`, the C/C++ navigation handler, `GutterIconRenderer.Alignment.CENTER` and the related items. That navigation handler is declared as a `GutterIconNavigationHandler<PsiElement>`. Handing it to a raw constructor discards that information, so javac reports an unchecked call, and nothing confirms that the anchor type and the handler's type agree.

I parameterise the three locals as `RelatedItemLineMarkerInfo<PsiElement>`. In the construction I use the diamond on both the marker and `ConstantFunction`, letting inference pick `PsiElement` from the context. That is lighter than spelling the type argument twice. It also avoids casting or suppressing warnings, which would keep the same blind spot. The method's declared return type presumably already fits or needs to become the `PsiElement` form; I check that when I touch it. The other raw collections in this file, such as `superclasses`, are a separate cleanup, and I leave them for now.

Before I commit, some things need a look. `NavigateAction.setNavigateAction` receives these markers, and I have to confirm its signature accepts the typed form without a new warning. The same goes for wherever the markers are added to the result collection. If inference on `new ConstantFunction<>(tooltip)` picks something unexpected, the call will not compile, so it is easy to catch. The anchor must stay a leaf, and the range must still be `startElement.getTextRange()`, so behaviour does not move.

A test should pin down that nothing visible changes. For a struct with a base class, and for a method that overrides or is overridden, the marker should sit on the leaf anchor. It should span the whole start element and carry the expected tooltip text, such as "Navigate to Overridden Methods". Its navigation handler should be the C/C++ one, holding the right targets. A clean compile of this file without unchecked warnings is the other check.